The good-fund list screen chains calls named `.g` and `.b` on the fund list request, and `.b` appears twice with different meanings. Nobody can tell which step shows the loader, which clears it, and which delivers data. The chain should read as the standard RxJava operators.

`getGoodFundList` calls `FundApi.getFundList("2")`, then `.g` with a lambda that shows the loading view on `REQUEST_INIT`. It then calls `.b` with the cleanup lambda: on refresh it clears the spinner after a 1000 ms delay, otherwise it hides the loading view. A second `.b` takes the consumer that passes the result to `showFundList` as a mutable list. The names are unclear and overloaded, so the chain's meaning depends on guessing. I'll name them for what they do: `doOnSubscribe` for the show step, `doFinally` for cleanup, and `subscribe` for the result consumer. `doFinally` fits better than `doOnTerminate` because it also runs on disposal, so the loader still gets cleared then. The lambda bodies stay untouched.

The same pattern appears in sibling activities such as `HotListActivity` and `FundsPerformanceActivity`, and those need the same treatment. A test should pin down three things. The loading view shows only for `REQUEST_INIT`. Cleanup runs after both success and error. Results reach `showFundList`.